The bottom-navigation tab list holds each tab's index, icon and label in an opaque `D3.m_2` holder, and every consumer reads its fields through unclear names. The tabs should use Kotlin's standard `Triple`, so the list and its readers stay readable and easy to maintain.

Right now `NavItems.navItems` is built with `CollectionsKt.listOf` from three `D3.m_2` instances: index 0 with the QR scanner icon and "Scan", 1 with History and "Historik", and 2 with Person and "Konto". `NavigationContent` casts the list to `List<D3.m_2>` and reads `tab.I`, `tab.J` and `tab.K` as the index, icon and label. The purpose of that holder type is unclear from its name. Structurally it is a three-value tuple, so I'm switching to `kotlin.Triple` rather than making a new data class. This keeps it in line with the nearby move from `E3.u_2.I` to `EmptyList.INSTANCE` and to `CollectionsKt.listOf`.

The values and their order stay the same. Only the container type changes. Both loops in `NavigationContent` need to iterate `Triple` and read `getFirst()`, `getSecond()` and `getThird()` in that order. If they don't, the casts to `Number`, `O0.e_2` and `String` will fail when the list is composed. A test should check that `navItems` has three entries with indices 0, 1 and 2 and the labels "Scan", "Historik" and "Konto". It should also check that a selected state selects only the matching index.